The data binding classes find their id-only views through a separate `app.res.ViewIds` holder rather than the app's generated resource ids. These ids should come from the app's own `R.id` values. Then the lookup tables match the ids the inflated layouts actually carry, and there is no second id source to keep in sync.

Right now `NavigationBinding` fills its `sViewsWithIds` table from `ViewIds.fragmentContainer` and `ViewIds.bottomNavigation`, mapping them to slots 1 and 2. The same pattern appears across the other binding classes: `ScoreSummaryBinding`, `InputFieldBinding`, `ProgressBindingImpl`, `AlertItemBinding` and the rest. At inflation, data binding matches each view's real id against these keys. That only works if the keys are the ids in the layout, and those come from `se.obtelix.pbolaget.android.R`. The simplest fix is to import that `R` and key every table on `R.id.*`. I won't try to keep `ViewIds` in step by hand.

The slot indices and comments stay as they are, so only the key source changes. The `R.id` names match the old `ViewIds` field names, `icon_two` included, so I expect no renames. What remains is to check that nothing else still imports `ViewIds` and to decide whether it can go. A test should inflate one of these layouts, for example the navigation layout, and check that the id-only slots are not null.